The order-list request is only reachable as a Kotlin suspend function, so Java code and the fragments have no simple way to hand it to launch. It should be usable as a ready-made coroutine block that takes the stripe data and the OrderViewModel, like the other order requests.

Today requestsOrderList(stripeData, viewModel) is a top-level suspend function. A Java caller cannot call it without building a Continuation by hand, and a fragment has to write a lambda around it every time. The other request functions in this package are getting the same treatment, so I want one consistent shape. That shape is a small class that implements suspend (CoroutineScope) -> Unit, stores stripeData and viewModel, and whose invoke simply delegates to requestsOrderList. The instance can then go straight into launch. I prefer this to a static helper that launches internally, because the caller keeps control of the scope and therefore of cancellation.

invoke ignores the scope it receives. The constructor also accepts a nullable completion: Continuation<*>? that nothing reads. Its purpose is unclear, but I keep it so this class has the same constructor form as the sibling classes. I also need to import CoroutineScope and Continuation. The project's Kotlin version probably needs a check, to confirm it accepts a suspend function type as a supertype. A test should pin down that invoking the block passes exactly the stored stripeData and viewModel to requestsOrderList, and that a null completion is accepted.